The BW plugin cannot compile or load unless the AE utilities and the private process area are built alongside it. It refers to their classes directly: the AE schema source type and ID generator, the private process schema source, its root selectable factory and its GUI factory. The BW plugin should build and start on its own. When those areas are absent, the private process and AE features they provide should simply be unavailable, and the rest of the plugin, such as BW project and design time library support, should keep working.

Right now `BWPlugin.startup()` registers ID generators with `SchemaSourceIDMapperRegistry`, keyed by `PrivateProcessSchemaSource.TYPE` and `AESchemaSource.SCHEMA_TYPE`. `getExtension` builds a `SchemaTypePlugin` keyed on `PrivateProcessSchemaSource.TYPE` and passes it a `new PrivateProcessRootSelectableFactory()`. It also returns a `new BWPrivateProcessGUIFactory()` for the "tibco.bw.privateprocess.a3GUI" extension. Each of these is a compile-time link to an area that is not built with this one. So this class, and the startup that runs `RepoNodePluginLoader.loadRepoNodeExtensions()`, cannot exist without those areas.

The schema type keys are the easy part. `SchemaType` lives in the core schema package, so I can construct the values locally: `new SchemaType("Private Process", null)` and `new SchemaType("AE Schema", GHMessages.AESchemaSource_aeSchemaDisplayName)`. Those names and display texts need to match what the source classes define, or registry lookups and the superType relation will stop working. I should probably confirm the type's equality semantics in `SchemaType` before relying on a fresh instance being the same key. The "Private Process" type is built twice, once in startup and once in the plugin extension, and both must agree. `PrivateProcessIDGenerator` and `AESchemaSourceIDGenerator` sit in packages that are still imported, so they stay as direct references.

The two factories are real classes from the absent area, so I create them by name. A small private helper, `X_newInstance`, calls `Class.forName(...).getDeclaredConstructor().newInstance()`. It catches `ReflectiveOperationException` and `LinkageError`, logs at FINE and returns null. I catch `LinkageError` because a class can be present while its own dependencies are missing, which would raise `NoClassDefFoundError`. I log at FINE because an absent area is an expected setup, not a fault. I considered a service-loader or extension-point lookup, which is cleaner. But this plugin already dispatches on extension ids by hand, and the sibling changes in `RepoNodePluginLoader`, `BWProjectResourceEditor` and `AbstractAEBlackboxAnalyser` use the same by-name approach. Staying consistent matters more here.

Edge cases: the root selectable factory is cast to `ISchemaRootSelectableFactory`, which lives in core, so a null simply passes through the cast. The `SchemaTypePlugin` is then built with a null factory. I need to check what `SchemaTypePlugin` does with a null root factory. Possibly the whole plugin should be withheld when the factory is missing, but I'll keep the registration and note the check. The GUI factory extension just returns null, which matches the method's existing fall-through of `return null`, so callers already tolerate it.

The other places that touch the absent areas also need to lose their direct references. That means the adapter parsers in `RepoNodePluginLoader`, the server repository panel in `BWProjectResourceEditor` and `BWAdaptorUtils` in the AE black-box analyser. The imports for `AESchemaSource`, `PrivateProcessSchemaSource`, `PrivateProcessRootSelectableFactory` and `BWPrivateProcessGUIFactory` go away, and the `SchemaType`, `ISchemaRootSelectableFactory` and logging imports come in.

A test should start the plugin with the private process and AE classes off the classpath and assert three things. Startup succeeds, the two ID generators are registered under keys equal to the real source types, and "tibco.bw.privateprocess.a3GUI" yields null. With the classes present, it should assert that the GUI factory and the root selectable factory are real instances and that the schema type plugin's super type is still the XML schema type.